The Robolectric tests for the loading and main activities build their activities but never tear them down. The activities therefore stay registered on the process-wide EventBus after each test. That can leak state into later tests and make them flaky. Each test should leave the activity fully destroyed when it finishes.

Right now, LoadingActivityTest calls buildActivity(...).setup().get() and keeps only the activity. It polls shadowOf(activity).getNextStartedActivity() until MainActivity starts, then asserts. The controller is discarded, so nothing ever drives the activity past resume. Given the comment I want to add, the activity probably registers with a process-wide EventBus on start and unregisters on stop or destroy, though I still need to confirm where exactly. The bus outlives the test's Robolectric sandbox, so a stale LoadingActivity keeps receiving events in later tests.

I'll keep the ActivityController and call pause().stop().destroy() after the polling loop. Doing it after the loop leaves the pending started-activity intent already captured in next. I place it before the assertions so the teardown runs even if an assertion fails. A single test doesn't need an @After method. MainActivityTest has the same problem in its setUp, and there an @After is the natural fit. The tests themselves should keep pinning down that MainActivity is launched with the "daily" payload extra.